The view lookups in UploadVideoActivity's onCreate still cast every findViewById result to its widget type, for example ProgressBar, TextView, EditText and Button. The project's other activities are dropping these casts too. The code should read without the noise, and the behaviour must not change.

In onCreate, progressBar, txtPercentage, editVideoName, editVideoLocation and btnUpload are each assigned through an explicit cast on findViewById. With the generic findViewById of newer support libraries, the return type is inferred from the assignment target, so the casts are redundant. They likely trigger lint "redundant cast" warnings. I'm cleaning up SignUpActivity, PasswordRecoveryActivity, ResetPasswordActivity and GalleryActivity the same way. Keeping one file on the old style would be inconsistent.

Here all the targets are typed fields, so inference has a concrete type and no cast needs to stay. The same holds where a lookup is passed straight as a method argument, such as the drawerLayout argument to drawerFragment.setUp. I should check that no now-unused widget imports are left dangling in this file, although the class names are probably still needed for the field declarations. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at assignment. So a test only needs to confirm the screen inflates and the upload button's click listener is still wired.